The booking screen's view interface still types its widgets with the old one-off interfaces: LabelWidget, ActionWidget and ListWidget. Other screens now use the shared app.widget capability interfaces. Bring BookingView and its nested item-state interface in line with the shared ones, so presenters and view implementations across screens speak one widget vocabulary. Behaviour should stay the same.

BookingView exposes paymentInfo as a LabelWidget, and fareEstimate, vehicleChoice and routeSummary as ActionWidget. It exposes serviceClassSource as a ListWidget of ItemFactory<ViewState, ItemType>. Inside the nested row interface, stopsState and routeState are LabelWidget. Neighbouring contracts already use the shared types. The route planner, cards and stop-event views type their item lists as AdapterField, and the taxi options selection state has become EnablingView. That makes the booking contract the odd one out. I map each member to the shared interface that covers how it is used. Labels that are really shown, hidden or enabled become EnablingView. The buttons that carry a title become TitledView. The list source becomes AdapterField with the same ItemFactory type argument, so the item-factory plumbing is untouched. I leave the members already on shared types (TextWidget, CallbackRegistry, StyledWidget, BindableWidget, ImageSettable) alone.

The risk is that the new types expose different methods from the old ones. The presenter code that drives this view, and the activity or fragment that implements it, still need a look to confirm every call they make exists on EnablingView, TitledView and AdapterField. Any test doubles implementing BookingView must change too. A test should pin down that the presenter still toggles paymentInfo, stopsState and routeState, sets titles on the three titled views, and feeds service-class items through serviceClassSource as before.